The tab bar needs to read its icons from the art registry under readable names (magnifying glass, search, home, books, phone, monitor, mail, lock, settings, dice, folder), but the registry exposes none of them that way. There is no folder glyph, so the folder tab needs a placeholder. Also, the atom icon assignment needs to compile.

The static initializer of ArtRegistry builds every vector icon into fields such as magnifyingGlass, search, home, books, phone, monitor, mail, lock, settings and diceFive. The tab bar code expects names like MagnifyingGlass or SearchIcon, which do not exist. I am adding public static final aliases pointing at those fields. Their declaration has to come textually after the static block. Static initialization runs in source order, so any alias declared earlier would capture null. The atom line also gets a cast to ty0 because the result of ComposeUtils.buildAtomIcon() is apparently not typed as ty0. I haven't checked its declared return type, so I'll confirm the cast is valid.

I'd rather alias than rename. Other code probably still reads the lowercase fields, and renaming would touch all of them. Folder has no built glyph, so FolderIcon wraps ImageVector.named("Folder") as a placeholder. I still need to check that the named lookup exists and that the tab bar references match these names. A test should assert that every alias is non-null and identical to its source field after class load.